The dashboard fragment still depends on a handful of helpers with unclear, single-letter names for three things: creating its view model lazily, starting the monthly data load in the view model's scope, and turning the expense and income maps into chart entries. Nobody can tell from reading it what those calls do or what their bare arguments mean. The accounts, budgets, transactions and budget-category screens are getting the same cleanup. I want the dashboard expressed through the standard Kotlin and AndroidX calls, with behaviour unchanged, so it is readable and consistent with those screens.

Right now DashboardFragment builds its view model through `a_2.l`, passing itself, the view model's class, two `ViewModelStoreSupplier`s and a `ViewModelFactorySupplier`. All three share one owner lazy made by `x_2.i(d_2.NONE, ...)`, and the field is typed as the unclear `d0_2`. The monthly load is started with `S2.x_2.g(X_2.i(loadViewModel), null, new MonthlyDistributionCoroutine(...), 3)`, once when the view is set up and again in the "refresh" fragment-result listener. The expense and income pie charts receive `u_2.k(value)` applied to the map they observe.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The bare `null` and `3` in the launch call only make sense if you already know the helper takes a defaults mask. Since I'm doing the same cleanup in the accounts, budgets, transactions and budget-category fragments, the dashboard should match them. The calls line up directly with standard APIs. The view model helper matches `FragmentViewModelLazyKt.createViewModelLazy` (owner, KClass, store producer, extras producer, factory producer). The owner lazy matches `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The scope lookup matches `ViewModelKt.getViewModelScope`. The map helper matches `MapsKt.toList`. The field becomes `kotlin.Lazy`, and `getValue()` keeps working as it does now.

For the launch, I could call the synthetic default-arguments overload and keep the `null`/`3` pattern. I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. Those are probably exactly what the mask selects, and spelling them out removes the magic number from both call sites. It also matches what I'm writing in the other fragments. I'm deliberately leaving the remaining unclear imports, `D_2` and `S_2`, and the `android.support.v4.media.session.a_2.b` chart helper alone. They aren't part of this mapping, and guessing at them would widen the change.

A few details need care. The owner lazy stays `NONE`, because the fragment is constructed and the view model read on the main thread, so synchronisation adds nothing. The store suppliers keep their indices 8 and 9 and the factory supplier keeps 4. Those indices choose the branch inside the shared supplier classes, and changing them would resolve the wrong owner. The refresh listener must keep capturing the same `loadViewModel`, `month` and `year`, and must still forward the result to the child fragment manager after launching. `MapsKt.toList` has to produce the same list of key/value pairs the chart helper already consumes. That is likely true, but I still need to check it against what `a_2.b` expects. The imports `X_2`, `d0_2`, `a.a_2`, `v2.d_2`, `w2.u_2` and `w2.x_2` then go away, unless something elsewhere in the file still uses them. I'll confirm that when compiling.

Beyond the sibling fragments already being converted, I still need to look for any other class that reads `DashboardFragment.viewModel` and relied on the `d0_2` type, because the field's type changes. If the old helpers end up with no callers after all screens are done, they can be cleaned up separately.

A test should pin down three things. Repeated `viewModel.getValue()` calls must return the same `DashboardViewModel` instance. Creating the view must launch the monthly distribution load for the current month and year, and delivering a "refresh" result must launch it again and pass the same key and bundle to the child fragment manager. Finally, a known expense map and a known income map must each reach the pie chart as the matching entries. The expense-versus-income ordering on the shared chart should stay as it is now.